Box and frame-record lookups in the animation player give wrong results. Asking for the first box of a given type always returns the first box whose type is 0, whatever type was requested. Asking for a frame record by id returns stale buffer contents when no record has that id, so callers cannot tell "missing" from a real hit. Both lookups should answer what was actually asked.

Right now getBoxFirst takes a type parameter but ignores it. It scans the boxes array in groups of four shorts and copies out the first entry whose third field equals 0. Any caller asking for another box type silently gets the type-0 box, or null if there is none. The loader reads that third field as a byte, and its comment says it is matched against 0. The fix is to compare against type. I'll also correct that loader comment so it says the field is the type getBoxFirst matches.

findFrameRecord has a different problem. It scans every 6-short record with no early exit, so the last matching record wins, and I keep that. But it always returns outBuf, so when nothing matches, the caller gets whatever an earlier call left in the shared buffer. I'll track a found reference that starts at null and is set to outBuf on each match, then return it. That keeps the last-wins behaviour and makes "absent" null, matching getBoxFirst.

Callers that dereference the result without a null check still need a look. A caller that handles a missing record -10000 (for example, an event of kind 2 leaving its bounds alone) should now keep its bounds. A test should pin down that an absent id gives null and that non-zero box types are found.